The test classes label their Javadoc and section comments with codes such as J14–J20, A7, A8, A19 and B2, plus "// ---- J16" divider lines. These codes point into some outside list of journeys and rules that a reader of the tests neither has nor needs. They make the comments harder to read and will go stale as soon as that list is renumbered. The comments should describe in plain words what each test checks. The codes and dividers should go across the test suite, and the behaviour under test should stay exactly as it is.

Each test in BrowseTest carries a Javadoc sentence that starts with a code. Examples are "J14:", "J15:" and "J14/J15 rules:", and parenthetical references like "(A19)", "(B2)" and "(A7)" appear inside the sentence, with "A8" inside "(weeks in sevens, A8)". Above several tests there is also a "// ---- J14"-style divider. The prose after the codes already says what the test does, for example "Cars > Sedans > Japanese lists that leaf's ads" or "an auction shows hours left, minutes left or time out". So the codes add nothing a reader can act on. They are cross-references to a numbering scheme that lives outside these files.

I want the descriptive text without the labels. For each comment I drop the leading code and its colon, then capitalise the first word of what remains: "company top categories" becomes "Company top categories", and "the star adds three ads" becomes "The star adds three ads". Where the code is a "rules" variant, like "J18 rules: an auction shows...", I drop the whole prefix and start at "An auction". I drop the inline parentheticals too. I handle the surrounding punctuation so the sentence still reads cleanly, as in "banners on rows 2 and 5 with their own image, also after the title filter; a row opens its detail". The divider lines go entirely, because they only carried the code.

I considered swapping the codes for more descriptive section headers, or moving the mapping into a separate document that the comments link to. Both would keep a parallel structure alive that nobody maintains alongside the tests. The test method names are already descriptive, such as individualCategoriesOpenResults and offersPopup, and they group the file well enough. Plain sentences are the lowest-maintenance option.

The same cleanup applies to AccountTest, MainScreenTest, StartTest and the class-level Javadoc of AccountSettingsTest, and probably to more test files. For consistency I strip every such prefix, including multi-code ones like "J6, J5, J30:". One sentence then starts with a symbol list, "&, %, + and # typed at sign-up...". I leave it as is rather than rephrasing it, because it stays readable. A class comment like "J29–J34: profile, edit profile..." becomes "Profile, edit profile, ...". Afterwards I still want to search the test sources for leftover "J" and "A"/"B" codes, so the suite doesn't end up half-converted.

The edge cases are about wording, not behaviour. Removing a code must not change meaning. "Profile and Back stay there (A19), Kids, Search and Back (B2)" still reads as a list once the parentheses go. "Weeks in sevens" stays as the explanation of the age format. No identifiers, assertions, strings or setup calls change. Only comment text and the divider comment lines do, and the line-count shifts come from the deleted dividers alone.

Since nothing executable changes, no new test is needed. What should hold is that the whole suite compiles and behaves exactly as before. Running it once confirms that no comment edit accidentally opened or closed a block incorrectly, for example by deleting a line that ends a Javadoc. A quick search for the old code pattern across the test directory confirms that the cleanup is complete.